In RaceController, the public field that holds the current RaceScreen is called `track`, but it holds the whole running race: the player car, the opponents, ranks, lap times and elapsed time. The name keeps misleading readers, especially next to `getTrackLength`, which really is about track length. The comments and the private reset helper repeat the same wording. The field, the helper and the comments should be named after what they hold, the race. Race behaviour must stay exactly as it is, and the tests that reach into the field must keep working.

RaceController owns two long-lived objects during a race: a Route and a RaceScreen. The RaceScreen sits in a public field called `track`. Almost every race query goes through it: getSpeed, getElapsedTime, getRank, playerRank, getCar, getLapCount, getLapTime, the player's wreck sprite, and the timers that resumeGame shifts after a pause. So `track` is really the race session, not the course geometry. Reading `this.track.player` or `this.track.getRank()` makes you stop and translate, and the Route field adds to the confusion because it is closer to what "track" usually means.

The fix is a plain rename of the field to `race`, which matches the type it holds. The private helper `resetTrack` only calls `reset()` on that object, so it becomes `resetRace` for the same reason. The doc comments that mention "the track's elapsed time", "after the track has positioned them" and "still owns route and track" change as well, or they would point at a name that no longer exists. I'm keeping `getTrackLength` as it is. It delegates to `RaceScreen.getTrackLength`, and that value really is a track length, so renaming it would blur the distinction I'm trying to sharpen. `getRemainingDistance` and the other public delegating getters keep their names, since only the field behind them changes.

I considered leaving the field alone and adding a comment, or putting an accessor in front of it. A comment doesn't fix the call sites, which are what people actually read. An accessor would mean touching every use anyway and would still leave the misleading public field. The field is already public and read directly, so renaming it in place is the smallest honest change.

The field is public, so I need to find every outside reader, not just the uses inside this class. RaceTest reads `race().track` for speed, the player car and rivals. RaceRulesTest and CareerTest take it into a local variable before editing `endPos.elapsed`. Those all move to `.race`. In RaceTest this produces `race().race`, which reads a little oddly, but it is correct: the outer call returns the controller and the inner name is the screen. The local variables named `track` in RaceRulesTest and CareerTest can stay, since they are test-local and don't affect anything. Beyond the tests I still need a project-wide search for other `.track` readers, for example in GameCanvas or any HUD or menu code. A missed reader would be a compile error, not a silent bug, so the compiler will catch it.

Behaviour has to be identical. The order of steps in startGame still matters: construct the screen, reset it, put the player's path into slot 0 of enemyCarPaths, call loadPlayer, load the opponents, then initCars, initPositions and placeCars. I'm only changing names there, not reordering anything. The same goes for nulling the field in the teardown after `release()`, the null check in paint, and the switch on `mode2` in resumeGame that chooses which deadline to shift. I'll check that the private method `resetTrack` has no other callers, so that renaming it breaks nothing.

For verification, the existing tests are the right guard, since they drive real races through this field. They cover speed rising and braking in RaceTest, the starting position of 4, finishing order through endPos in RaceRulesTest and CareerTest, and the countdown. If they compile against the new name and pass unchanged otherwise, the rename is behaviour-neutral. No new test is needed beyond making sure nothing still refers to the old field name.